The voucher shops screen's view model still uses the old names for its UI state fields and for the shared event-sending helper's named arguments. It should use the current names so the screen builds and stays consistent with the rest of the purchase flow.

Today the view model loads the user's data and copies it into the UI state. It puts the result in `userInfo` and maps `data?.voucherPartners` into `partnerList` of `Partner(key, value)`, falling back to an empty list. `onBackPressed` calls `sendEvent` with the named arguments `scope`, `message` and `eventFlow` to emit `VoucherShopsNavigationState.NavigateBack`. These names probably no longer match their declarations. The state class now seems to call these fields `user` and `voucherPartners`, and the helper's parameters seem to be `coroutineScope`, `data` and `channel`. I still need to confirm both against the project.

I only rename. The loading and error flags, the `Partner` mapping and the empty-list fallback keep their current behaviour. Positional arguments would avoid breaking on renames, but they are easy to reorder by mistake. Named arguments that match the helper are clearer. Every consumer of the old field names, probably the fragment or composable that renders this state, has to follow. A test should check that loaded partners land in `voucherPartners`, that a null result gives an empty list, and that pressing back emits `NavigateBack` exactly once.